Startup wiring for in-app purchases in the application class relies on helper classes and an SDK entry point whose names and locations are being reorganized. Initialization and inventory-update handling at launch must keep working with the renamed pieces so purchase state is restored after startup.

In `onCreate`, after registering a content observer, the code gets `IapPurchaseManager.getInstance()`. It then calls `SdkInitializer.init` with a `ServiceInitializer`, adds an `IapInitCallback` as an init listener, and registers an `IapInventoryReceiver` through the project's own `BroadcastManager` for the "net.vallara.service.iap.inventory_did_update" action. The purchase helpers are being split out of `IapPurchaseManager` and renamed. `PremiumActivity` already moves from the nested `RestoreListener` to a standalone callback, so this class has to follow.

I'll call `SdkInitializer.initialize` and pass the same arguments. The init listener becomes one named for what it does, initializing a unique id. The receiver becomes a restore receiver registered through the support library's `LocalBroadcastManager`. The sender probably needs to broadcast through that same manager, which I still have to confirm. The intent action string stays the same. A test should check that an inventory-update broadcast sent after startup reaches the receiver and triggers a restore on the manager instance.